Restoring the video feed dialog params (the OfflineVideos and Discover variants) needs to keep working now that reading a string back from a Serializer yields a possibly-null value. Their ref and trackCode must come back as the non-null strings the params require.

Both creators rebuild their params by calling s.readString() for ref and trackCode and passing the result straight into the constructor. Those parameters are probably non-null Strings, while readString() now appears to return a nullable String, so these call sites no longer line up. redirectUrlFrom in Discover is read the same way but is probably already nullable, so it stays as it is. The read order must match what serializeTo writes, as the comment in Discover says, so nothing moves.

I am choosing to assert non-null rather than fall back to an empty string with orEmpty(). Every path that writes these params writes a real ref and trackCode. A null here would mean the stream is corrupt or out of step, and a quiet default would hide that and record wrong tracking data. An immediate failure is easier to trace. Other callers of readString() probably need the same look. A round-trip test for each variant should check that ref, trackCode, searchStatsLoggingInfo, allowAllVideosBtn and redirectUrlFrom, including a null redirectUrlFrom, come back unchanged.